Rotating the device while the navigation controller is on screen leaves the fragment stack in a bad state. After the activity is recreated, the retained controller pushes every fragment it remembers back into the container on its own. This can clash with the fragments the recreated activity already has, leading to duplicate or overlapping screens or a failed transaction. I want the controller to stop rebuilding its stack after a rotation, so that one clear owner is left in charge of those fragments.

Today the controller is retained across configuration changes through the setup in onCreate. In onAttach, a non-null myFragmentManager means this is a re-attach, so it swaps in getFragmentManager() and sets stackToRestore. In the next onCreateView, if that flag is set, it clears it and runs one transaction per entry in the fragments list. Each adds the fragment to containerFragmentId, hides it unless it is getCurrentFrag(), and commits.

The trouble is that these are the old fragment instances, added blindly into whatever manager the new activity has. That manager may already hold or restore fragments in that container, and it probably does. It may also track them differently from the plain add this code assumes. Adding an instance that is still attached somewhere throws. Adding it next to a restored copy gives doubled, overlapping views. The flag also fires on any re-attach, not only a rotation.

I could harden the loop by checking isAdded, removing stale copies first, or tagging transactions. But that is a second restore path competing with the manager's own and with fragNavController. Removing it is simpler, so onAttach, the stackToRestore field, the loop in onCreateView, and the Context and NonNull imports that only onAttach needed all go. onCreateView then just inflates the layout. myFragmentManager stays as first set, so I still need to check that nothing else commits through it after a rotation against a destroyed activity. A test should rotate with several fragments pushed and assert that the container holds exactly one visible top fragment and no duplicates, and that pushing and popping still work afterwards.